When editing a quote, the upload never finishes from the user's point of view if the server returns "-2", "4002" or an unexpected code. The waiting dialog stays up and no message appears. Also, the image grid in the edit view is not built from the supply's images. Every failure should close the dialog, and a real failure should tell the user the edit did not work.

In the upload callback, only the success branch finishes the activity. The branch for errcode ending in "-2" is empty. The "4002" branch calls onGetData(0, params) but leaves the UploadWaitDialog up, and there is no final else at all. Any result other than success therefore leaves the loading dialog on screen with no feedback. I'll call UploadWaitDialog.removeLoddingDialog() in every non-success branch. The "-2" branch and a new catch-all else will also show AppToast with "修改失败!". The "4002" branch only removes the dialog and keeps its onGetData retry, since that branch is a refresh path and not a user-facing failure. The "-2" check uses endsWith and not equals; I'm leaving it that way.

In setDemand, the grid adapter is set without being built for this supply. I'll create mGridAdapter from mSupplyInfo.getImg().length() just before setAdapter. A test should cover "-2", "4002" and an unknown code. Each should dismiss the dialog, with the toast showing only for "-2" and the unknown code.